The basic settings page no longer fits the screen fragment base class it extends. That base class has had its hooks and helpers reworked: how the page gets its device object, opens a wheel picker, checks whether it may react to input, triggers a reload, binds its views and applies device state. The panel type the page casts to has also moved to a new package. The page needs to build and work again on top of the reworked base class, behaving exactly as it does today, so that it stays consistent with the other settings pages making the same move.

Today BasicSettingsPage is written against the older ScreenFragment contract. It fetches its panel with getModel() and casts it to BasePanel from model.SettingsPanels. It opens pickers through showWheel, guards the filter switch with isViewReady(), reloads with reload(true) and narrows the DeviceView in castModel. It wires views in bindViews through findView, reads the title from args.request and renders state in updateUi. Every one of those names belongs to the base class or to ScreenArgs, and they have all been renamed or moved. So the page has to follow. None of its own logic is wrong.

The new equivalents map one to one. getModel becomes getDevice, showWheel becomes showWheelViewOn and isViewReady becomes isReloadEnabled. reload becomes refreshWith, castModel becomes createDevice, bindViews becomes onPreBind (including the super call), findView becomes findViewInActivity and updateUi becomes applyDevice. The title now comes from args.connection.getTitleFor(this) rather than args.request, and BasePanel is imported from app.chart.InfoFormats. The sibling pages are moving the same way: ExtendedSettingsPage, ActionListSettingsPage and SwitchSettingsPage switch to getDevice, showWheelViewOn, isReloadEnabled, onPreBind and findViewInActivity. Following the same mapping here keeps the pages uniform, and it is better than adding local shims or aliases that would keep the old names alive.

I want the behaviour to stay identical. The click handler keeps its null check on the panel, so the compact and fan buttons do nothing without a device while the info view still opens its message dialog. Request codes 2 and 3 stay tied to buildCompactGraph and buildSmallFanGraph. applyWheelResult depends on those codes lining up with its validation, so they must not shift. It also still only acts when resultCode is -1 and a panel is present.

The switch guard is the subtle edge. applyDevice calls setChecked on filterSwitch while rendering, and that fires onCheckedChanged. The guard that used to be isViewReady must now be isReloadEnabled, so a programmatic update is not echoed back through setFilterEnabled and then into another refresh. I should confirm in the base class that isReloadEnabled really is false while applyDevice runs. The swap only holds if the semantics match. The comment above that guard still uses the old names, isViewReady and updateUi, so I should reword it to match.

createDevice keeps the instanceof BasePanel check and the fallback path below it unchanged, and it keeps the override modifiers. applyDevice still disables the compact and fan buttons according to the moving flag and formats their texts from the panel. The other pages, and any further pages extending ScreenFragment, need the same renames in the same pass, or the build stays broken.

A test should pin down three things. First, clicking the compact and fan buttons with a device present opens a wheel under request codes 2 and 3 with the expected titles, and does nothing without a device. Second, a programmatic setChecked during applyDevice never calls setFilterEnabled or refreshWith, while a user toggle that setFilterEnabled accepts triggers refreshWith(true). Third, createDevice returns the panel unchanged when it is handed a BasePanel.